Every screen that loads or sends data builds its own Volley request queue, and some build a new one on every call. That spins up fresh worker threads and a separate cache each time. Screens should share one long-lived queue so network work is cheaper and the cache is shared.

Right now fetchHostedEvents in HostedEventsFragment calls Volley.newRequestQueue(getContext()) every time it runs. The comment there even notes that a new queue is created on every call. The same pattern appears in many fragments and activities. Each queue starts its own dispatcher threads and disk cache and is never stopped, so repeated fetches pile up threads. Cache lookups such as the one in GroundDetails also only see what that one queue stored. The fix is one shared queue, reached through a static accessor on Utils, here Utils.getRequestQueue(context). It should probably hold the application context so it does not keep a fragment's activity alive. I prefer that to a field kept per screen, because a field per screen would still duplicate the queue across screens.

Each call site swaps its constructor call for the accessor, and the unused Volley import goes away. Files that did not already import Utils get the import. The utils instance field stays as it is for preferences. The accessor must be lazy and thread-safe. A test should check that repeated calls, including calls with different contexts, return the same queue instance.